The localisation helper that the account status, the banner, the widgets and the Claude runner's messages call is being replaced by a renamed one. Every caller needs to use the new name, so that the player-facing Claude messages keep coming out translated and the project still builds.

CliPromptRunner takes player-facing text from the localisation helper in two places. cliMissingMessage returns "msg.cliMissing". The run path fails with "msg.signIn" when the account state is SIGNED_OUT. Both call Localizer.translate. AccountMessages, ClaudeMenu and Widgets go through the same helper, and they move to Messages at the same time. In Widgets the language's locale call also becomes toLocale(). If this file kept its old call, it would stop compiling, or it would split the translation lookups between two helpers.

The change in this file is only the name. The keys and the control flow stay as they are: the listener still fires first, SIGNED_OUT still returns failedRun, and anything else still goes to ClaudeCli. I don't wrap or alias the old helper. One shared entry point is simpler. A test should check that a signed-out run's message equals Messages.translate("msg.signIn"). The new account test does that through the runner built with withListener.